The rescue list sometimes requests its first page twice when the screen opens, because a scroll callback can fire while that first load is in flight. Tapping a list row whose item is null crashes the app. The first page should load once, and such taps should do nothing.

In onActivityCreated I call loadData() directly for the first page. onScroll also triggers loads, and it probably checks whether loadingFooter is in the Loading state before doing so. The initial call never sets that state, so a scroll callback arriving at the same moment sees the footer idle and fetches the same page again. The existing comment even admits this. I'll guard the initial call the same way: if the footer isn't already Loading, set it to Loading and then call loadData(). I'll rely on the footer state as the single in-flight flag rather than adding a separate boolean, so both entry points share one source of truth. The comment gets updated to match. I still need to check that the load's completion path resets the footer, otherwise later pages never load.

Separately, onItemClick casts getItem(position) to RescueDetail and calls getId() on it. If the adapter returns null for that position, perhaps for a footer or header row, the app crashes. An early return on null handles that. Tests should check that opening the screen and scrolling right away issues exactly one first-page request, and that tapping a position with a null item starts no activity.